Several screens, including the log viewer, take their theme and background handling from an editor preferences helper that has nothing to do with this movie downloader. The goal is to stop depending on it, so screens get the app's own theme and the app is self-contained.

Right now LogActivity calls EditorDefaults.resolveTheme before super.onCreate, so the theme is applied to everything inflated afterwards. LogSettingsActivity does the same thing. ItemAdapter reaches into a second EditorDefaults, under a different package, to set row backgrounds. Even AppHelper.getThemeId just forwards to EditorDefaults. I want that dependency gone. AppHelper already sits in the app's own utils and every call site can reach it, so I'm making it the single place for this. getThemeId will return R.style.AppTheme directly, getAppTheme will delegate to it, and a small setBackground wrapper will replace the one the adapter used.

I'm keeping the setTheme call before super.onCreate, because its position is what lets the theme take effect. One change in behaviour: the theme no longer comes from the old resolver, so it is always AppTheme. Any other imports of either EditorDefaults still need a look. A test should check that LogActivity starts with AppTheme, and that checked and unchecked rows in ItemAdapter still get the first and second styled drawables.